The image crop configuration queue is typed against unrelated parts of the app: its target is a delete-reply action, it holds a cache entry, and it notifies an edit view model. Because of this it cannot be connected to the cropping component. It should work with the crop library's own callback, aspect-ratio and config-listener types, and its members should be named for cropping.

Right now `RequestQueue` stores its current target as a `DeleteReplyAction`, holds a `CacheEntry` and a float `progress`, and `flushPending` copies `listeners` into `pending`. It then casts `pending` to a list of `EditAlviLorViewModel`, calls `update()` on each entry and clears `pending`. `setTarget` removes the previous target from `listeners` before swapping it. None of these types belong to cropping. I keep the behaviour the same and move the class onto the crop types. The target becomes a `ProcessCallback`, the cache entry becomes an `ImageRatio` aspect ratio, `progress` becomes `cropScale`, and the loop casts to `ConfigListener`. I also rename the methods to `applyChanges` and `setCropShape` so callers read as crop operations. `RenderState` needs the same treatment: its listeners become `ConfigListener`s, its notify method becomes `commit`, and `scale` becomes `minScale`.

The lists stay raw. Any element in `pending` or `listeners` that is not a `ConfigListener` therefore throws ClassCastException inside the loop. I still need to check whether `ProcessCallback` ends up in `listeners` and whether it is a `ConfigListener`. Every caller of the old method and field names has to be updated. A test should pin down three things: `applyChanges` calls `update()` once per queued and current listener, `pending` is empty afterwards, and `setCropShape` removes the previous target from `listeners`.